Every adapter built on AbstractRecyclerAdapter has to cast what getList().get(position) returns, even though the adapter already declares its element type (for example FloorAdapter extends AbstractRecyclerAdapter<FloorBean>). The element type should carry through so call sites need no casts and the compiler catches mismatches.

Today FloorAdapter casts getList().get(position) to FloorBean in two places. One is in the bind path. The other is in getItemViewType, which, for view type 3, reads the bean at position minus one when hasHeader() is true and adds 3 to the parsed floorId. Each cast is a runtime assumption that every element is a FloorBean. The root cause is probably that getList() in AbstractRecyclerAdapter does not return a list typed by the adapter's parameter. I am making it return List<T> rather than adding typed helper getters, because the generic parameter already holds the right type. That change makes these casts redundant, so I drop them here and in the other subclasses and click listeners that index getList(), such as IndexAdapter, MarketStockListAdapter and HKStockNoticeFragment.

Behaviour should not change. The header offset, the floorId arithmetic and the null handling in the other adapters all stay as they are. A code path that put a wrong-typed element into the list would now fail at compile time instead of throwing ClassCastException at runtime, so any raw-type callers still need a look. A test should check two things: that bindFloor receives the right bean, and that getItemViewType returns floorId plus 3, both with and without a header.